The track menu's tinted palette currently holds Compose `Color` objects, so `ArtworkPalette` cannot be used by code that does not depend on Compose UI types. The palette type is being reshaped elsewhere so that each colour is kept as a plain packed number, and one field's name changes. The menu, the sleep-timer sheet and the drag handle need to keep working with that shape. They must look exactly as they do today: the same artwork-derived tones in dark and light, the same theme fallback before a swatch loads, and the same animated transitions.

Today `TrackMenu` builds `ArtworkPalette` out of `Color` values. Each palette has seven slots: background, wash, elevated, accent, onBackground, a secondary on-colour and divider. In dark mode the tinted branch passes `Color.White` at full, 0.8 and 0.12 alpha for the last three slots, and in light mode it passes `Color.Black` at full, 0.7 and 0.1 alpha. The fallback branch passes `colorScheme` entries. The menu then animates every slot separately with `animateColorAsState` and builds a second palette from the animated values. `SleepTimerSheet`, `MenuSheet`, `TrackHeader` and the `MenuRow`s read fields such as `colors.accent`, `colors.divider` and `colors.onSurfaceVariant` and hand them straight to Compose.

The palette type now stores each colour as a `Long` and names the secondary text colour `onBackgroundVariant`, so none of that compiles. I need to convert at the edges. Going in, a `Color` becomes `color.value.toLong()`, which reinterprets the packed `ULong` bits. Coming out, a stored value becomes `Color(stored.toULong())`. This round trip is lossless. It keeps the colour-space bits and the full-precision alpha, so a white at 0.12 alpha comes back exactly as it went in. I considered storing `toArgb()` ints, which are shorter. I'm not using them because they squash everything to 8-bit sRGB, and that could shift theme colours that are not sRGB and change the animation endpoints slightly.

For the animation, I keep `AnimationSpec<Color>` and keep animating in `Color` space. Interpolating raw longs would be meaningless, because those bits are not a linear encoding. Each target slot is turned into a `Color`, animated, and the resulting `Color` is packed back into the animated palette. This way the 260 ms tween and the `snap()` behaviour for reduced motion or a cached palette stay the same. The cost is a wrap and unwrap for every slot on every frame. That is cheap, and it keeps one palette type flowing through `SleepTimerSheet` instead of two parallel types.

Every consumer needs the matching conversion. That covers the divider and accent in `SleepTimerSheet` (the timer rows and the turn-off row), the header and row subtitles in `TrackMenu`, the liked-heart tint, and the drag handle in `MenuSheet`. The handle applies `.copy(alpha = 0.35f)` after converting, so the tint behaves as before. Every place that read `onSurfaceVariant` from the palette now reads `onBackgroundVariant`. The `colorScheme.onSurfaceVariant` source in the fallback stays the same, because only the palette field is renamed. `ArtworkColors.tone` is passed into the constructor unchanged, so it probably returns the packed form already. I still need to check its return type and any other callers of `ArtworkPalette`, including whatever does the caching behind `wasCached`. I'm also adding the `TrackTitle` and `coverPlaceholder` imports, and I should check that they are actually used here so they don't end up unused.

Edge cases are the translucent white and black slots and theme colours that may not be sRGB. Both depend on the bits surviving the round trip unchanged, which this approach preserves. A null `iconTint` for tracks that aren't liked stays null.

A test should pin down that converting each fallback `colorScheme` colour and each translucent white or black into the palette and back gives a `Color` equal to the original. It should also check that the fallback palette's divider and accent resolve to `colorScheme.outline` and `colorScheme.primary`. A UI check that the liked heart uses the accent tint would catch a missed conversion.